The unattempted-tests screen has a share control (tvShareTests), but tapping it does nothing. Users want that tap to share the list of tests they still have to attempt: a heading followed by each test's name, one per line, sent through the app's usual share flow.

In onCreate, UnAttemptedTestActivity looks up llTests and tvViewMore and wires the view-more tap to UnAttemptedTestCallback. It never attaches a listener to tvShareTests, so the control stays inert. I plan to set a click listener there. It starts a StringBuilder with the h1_tests_to_attempt string and appends a newline plus getTestName() for every entry in the activity's tests list.

For the sending step I don't want a new share routine. CourseDialogClickListener already covers several actions through an action code. I'll construct it with code 5, the activity, and the built text, then call onClick(v) on it directly. I still need to confirm that code 5 with a String argument does the share the way I expect. One edge case: if tests is still empty when the user taps, only the heading is sent. A test should tap tvShareTests with a known tests list and assert that the shared text is the heading followed by each name on its own line.